When a component drag starts, the state it sets does not match what the renderer reads to move the dragged widget, so the widget does not follow the mouse with its grab offset inside the drag parent. Dragging should behave consistently from start to draw.

When a drag starts, this code stores the drag parent through ChatInputHandler.findWidget, resets LightingMap.aCallsReset, puts the grab offsets in Animator2.dragOffsetX and ObjectDrawer.version, and clears Mobile.confirmed. The renderer's drag-follow block, though, is gated on Mobile.dragging and CollisionRouteState.dragMoved and subtracts SceneRenderer.dragOffsetX and DragAnchor.offsetY. The two sides use different fields, so the offsets written here are probably never used. Clearing Mobile.confirmed here also does nothing for that gate. I want one "drag has moved past its dead zone" flag on Mobile, cleared here at drag start. The renderer will gate on PacketQueue.ready and that flag, and will read the offsets and bounds this code and its neighbours write.

The flag must be set again once the component moves past its dead zone. That happens elsewhere and still needs a look. Other users of Mobile.confirmed need checking before it is dropped. In the same method I am renaming generate to buildTables. Its declaration and any other callers must follow, and the argument order (width, channels, !transparency, height) stays as it is. A test should pin down two things. Before the dead zone is passed, the widget stays put. Afterwards it follows the mouse minus the grab offset, clamped so the minimum clamps run first. For example, bounds x 100, parent width 50 and widget width 80 give left 70.